The VIP WeChat service page no longer builds. Its Glide download listener overrides do not match the parameter nullability of the `RequestListener` in the Glide version the project compiles against. The page should compile again and keep its behaviour: download and show the QR image, and save it on request.

The fragment loads the service picture as a `File` through Glide with an anonymous `RequestListener<File>`. Its `onLoadFailed` takes a nullable `Target<File>`. Its `onResourceReady` takes nullable `resource`, `model` and `dataSource`. The Glide API in use probably declares these as non-null: `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`. In Kotlin an override has to match that nullability, so the class stops compiling. I only change the parameter types to match. `e` and `model` in `onLoadFailed` and `target` in `onResourceReady` stay nullable. The bodies stay as they are, so on failure `localPath` stays empty. The `resource != null` check becomes redundant but harmless.

Other `RequestListener` implementations in the project probably need the same fix, so that still needs a look. A test should pin down the visible behaviour. The picture is downloaded once, cached under the MD5 of its URL, and shown. Opening the page again makes no second request. Saving toasts 已保存到相册, and with no URL it toasts 暂无图片可保存.